The code base is full of explicit casts that the declared generic types already make unnecessary. Examples include casting a `Map<String, String>` lookup or an `Iterator<String>` element to `String`, and casting a generic deserializer's return value to the type it already returns. These casts add noise, hide the real types and draw compiler and IDE warnings. Remove them without changing behaviour.

In the flipmag web view client, `sourceMagazineUrls.get(url)` is cast to `String` before it is passed to `FlipboardUtil.openUrl`. The socialbar-styles parser also casts `i.next()` from an `Iterator<String>` to `String`. Both casts look redundant. `o.keys()` is already assigned to an `Iterator<String>`. I still need to confirm that `sourceMagazineUrls` is declared with a `String` value type; otherwise the `openUrl` overload resolution would change. The same pattern appears across other classes: `Pair` fields, `remoteid`, `remoteFiles.get(id)`, and the `JsonSerializationWrapper.fromJson*` calls. Those calls seem to infer their return type from the class argument or type descriptor.

For each site I check that the expression's static type already matches the target. If it does, dropping the cast cannot change overload selection or add a runtime check that matters. Erasure means the casts did little at runtime anyway. Success means the code compiles cleanly with no new unchecked warnings, and the existing tests for link handling and socialbar style parsing still pass unchanged.